The update-version popup class is harder to read than it should be. Its RxJava subscriptions spell out the fully qualified consumer type at each call site, and the download-progress lambda uses a meaningless parameter name. A cleanup catch block also names the exception type through its full Java package. Tidy this up so the code reads idiomatically in Kotlin, with no change in behaviour.

In UpdateVersionPop the two subscribe calls each build a consumer written out as io.reactivex.rxjava3.functions.Consumer. One of them passes the progress value to updateProgress and the other passes the result to onDownloadFinished along with apkFile. The progress lambda names its argument s, which says nothing about what it holds. Further down, the block that deletes apkFile catches java.lang.Exception, which Kotlin's built-in Exception alias already covers. None of this is a bug; it is noise.

I'll import Consumer next to the other rxjava3 imports and use the short name at both sites. I'll rename s to percent, since it feeds updateProgress, and catch plain Exception. I'm keeping the explicit Consumer SAM wrappers instead of switching to bare lambdas. Bare lambdas could run into overload resolution on subscribe, and keeping the wrappers keeps the edit purely cosmetic. The non-null assertions stay as they are. Behaviour doesn't change, so no new test is needed. A compile check and a quick manual update run to confirm the progress bar still moves should be enough.